When the server creates or updates an entity, a response status sometimes means the client should read the entity again, but the entity instance has no way to record that. Callers also have no way to ask for an update to be sent when no property has changed. The entity object should carry both requests so the create/update paths can act on them.

Today EntityValue tracks its state through StructureBase and a few private fields such as the cached `_canon_` string. Nothing on the entity says "re-read me after this create or update", and nothing forces an update when no property is marked changed. So the service code either has to thread that state separately or skip the update entirely. I'll add two plain boolean flags with getters and setters, getMustBeReloaded/setMustBeReloaded and getMustBeModified/setMustBeModified, both defaulting to false. That way existing entities behave exactly as before unless someone sets them. I'm choosing simple fields over a bit in some shared state set because the two concerns are independent and easy to read at call sites.

Separately, JsonValue.fromEntityValue now returns a JsonElement rather than a JsonValue, so toString's local must be typed JsonElement and needs the import. The output string itself should be unchanged.

Tests should confirm that both flags default to false and round-trip through their setters. They should also confirm that toString still produces the same JSON text. The code that honours these flags after create or update, and whether the flags get cleared afterwards, still needs a look elsewhere.